The web view router builds every in-app link against a hardcoded HTTPS scheme and production host. Staging and development builds, or any build that points at a different website, still open the production site. Links should follow the build's configured website base URL instead.

In OeWebViewRouter, the Uri.Builder starts from a fixed "https" scheme and a literal production authority. It then appends "wv" or the language code, followed by the static or enum path. The project already has a web_base_url string resource, probably overridden per flavour. The router ignores it, so it can drift from the rest of the app. I'll read that resource through OEApplication.getAppContext(), parse it with Uri.parse, and copy its scheme and encoded authority into the builder. I use encodedAuthority rather than authority so that a port or anything already escaped in the value isn't encoded a second time.

Any path in web_base_url is dropped, because the builder only takes the scheme and authority. I still need to check that no flavour's value depends on a path prefix. If the resource is empty or malformed, the scheme comes back null and the links break. A test should confirm the built URI takes its scheme, host and port from web_base_url and still starts with "wv" or the language segment.